On the service detail screen, the empty check on the dynamic-fields XML compares string references instead of content. An empty string that is a different object does not count as empty. That can wrongly skip the dynamic-fields step for payment types 1 and 6, or wrongly pass the validation that should fail. The check should compare content.

In ActServiceDetailIndriver, detBeanCamposXml is tested with == "" in two places. One is a validation that returns false when the XML is empty. The other is the branch that, when Util.fnContentCamposDinamicos is on and getIdTipoPago() is 1 or 6, sends the user to subGoToCamposDinamicos. In Java, == on strings checks identity. It only matches when detBeanCamposXml holds the interned literal. An empty string built at runtime, from a parser, a StringBuilder, or a restored intent or bundle extra, fails the test, so an empty value is treated as filled.

I'm switching both to "".equals(detBeanCamposXml) rather than detBeanCamposXml.equals(""). The literal-first form stays null-tolerant, and it returns false for null just as == "" did. That keeps null handling unchanged, whether or not earlier code already covers it, which still needs a look. I'm not adding a trim, because whitespace-only values are outside this fix. A test should feed a non-literal empty string, such as new String(""), with payment type 1 or 6 and check that the dynamic-fields screen opens and the validation returns false. It should also check that a non-empty XML still proceeds.